The home reward tracking helpers look up the top sheet's expanded state through a misspelled singleton accessor on TopSheetManager, `intance`. Other code, such as the top popup that sets the initial collapsed state, needs to reach the same manager. That calls for one correctly named shared instance. Every reward exposure and click event should keep reporting is_manual_change from that single instance, with no change to event names or parameter contents.

Right now trackRewardShowExposure, the reward card exposure and click trackers, and the extras-based tracker all read TopSheetManager.intance.isExpanded() when they fill is_manual_change. The misspelled accessor is awkward in itself, and it also makes a mismatch likely. The popup that puts the behavior into state 4 on setup has to go through the same instance, as TopSheetManager.instance.setState(4). If that instance is renamed to `instance` in the manager, every caller here has to follow, or the file won't compile. I could keep a deprecated `intance` alias, but that keeps the typo alive and leaves two ways to reach one object. Renaming each call site is cleaner, since this file uses the accessor in only four places.

The behaviour stays the same. is_manual_change is still put after putAll(cardEntity.getOmegaPoints()), so the manager's value wins over any key in the card's points. In the extras path the key is still written into the caller's own map, and nothing is added when extras is null. I should search the rest of the project for any leftover `intance` references. A test should check that each event carries is_manual_change equal to the shared instance's isExpanded(). It should also check that a state set through setState(4) shows up in the next tracked event.